The MainActivity field called styleClipboard does not hold anything the user copied. It holds the "other" style entries that come from applied state, and a paste can replace them. The misleading name makes the paste logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In DispatchRunnable, when no pastedStyles are given, the code falls back to activity.styleClipboard. It then checks that the list is non-empty and the same size as styleEntries, and after the hasText check it stores any accepted paste back into that field. StateApplyRunnable assigns the same field from otherEntries when state is applied. So the field is really the set of other style entries paired with styleEntries, not a clipboard. The name hides that applied state and an accepted paste both write to it. I will rename it to otherStyleEntries in MainActivity, both uses in DispatchRunnable and the assignment in StateApplyRunnable. I will also reword the comment so it talks about stored other-style entries.

This is a pure rename. The size equality, the empty check, the hasText gate and the rule that a rejected paste keeps the old entries all stay as they are. Other readers of the field probably exist, so I'll search the project for styleClipboard before finishing. Existing tests should pass unchanged. One useful test would pin down that a mismatched or blank paste leaves the previous entries in place.